Moving the hue slider produces wrong colours. Instead of turning each pixel's hue around the colour wheel, it scales the hue, pins high values at the top, and blends the result with the old pixel bits. Users expect a true hue rotation that keeps each pixel's saturation, value and transparency.

In the pixel loop, HueActivity multiplies the hue by `red` and clamps it to 0..360. A hue of 100 times 4 becomes 400 and is stored as 360, so a whole range of colours collapses into one. It then ORs `Color.HSVToColor(HSV)` into the original `argb`, which merges the bits of the old and new colours into a third colour neither of them is. I want to add `red` to the hue and wrap it with `% 360`, so 100 plus 300 gives 40. I also want to build the pixel with `Color.HSVToColor(Color.alpha(argb), HSV)` so alpha comes from the source pixel and nothing is OR'd. Keeping the clamp would still flatten colours past 360. The wrap relies on `red` probably being non-negative, since a negative remainder would not wrap into 0..360; the slider's range still needs a look.

The test's only check on the shown pixel is that it differs from the original, so the faulty version passes. I want it to pin the exact colour: sky blue 0xff87ceeb, with a hue of about 197, shifted by 90 degrees gives 0xffd687eb. It should also keep checking that `bitmap1` is what is displayed and that the original pixel is unchanged.